The web screen keeps showing its error view after a later load (refresh, back or a link) works, because one failure sticks. When the screen is recreated rather than finished, its receiver and WebView are never torn down and leak. Both should behave correctly.

Right now the teardown in onPause runs only when isFinishing() is true. It closes fullscreen, unregisters the receiver registered in onCreate, detaches the WebView and destroys it. A destroy caused by recreation is not finishing, so none of that runs. The old instance keeps its receiver and WebView, and the new instance registers again. Unregistering on every pause is wrong, because the receiver is registered only once. So I am moving the teardown to onDestroy, where it runs exactly once per instance whether the screen finishes or is recreated. I guard it with bridgeClient != null rather than isFinishing(). When no URL was passed, onCreate probably sets nothing up, so there would be nothing to unregister. That path still needs a check. MainActivity and MessageActivity use the same onPause-when-finishing pattern, so they get the same move.

Separately, loadFailed is only ever set and never cleared, so after one error every later load stays behind the error view. I clear it in onPageStarted, so each load is judged only by its own errors. An error during that load still sets the flag after the start. Tests should cover two things. Recreating the screen must unregister the receiver once. A failed load followed by a good reload must show the page.